The shared base library has reshaped several helpers this screen depends on. Splitting a semicolon-joined string, getting the image loader and turning picked media into a nine-grid list are now read as properties rather than called as getter functions. The coroutine activity's await hook is now a function to override rather than a property. Because of this, the practice-category certification screen no longer builds against the library. Update the screen to the new library API without changing any behaviour: loading order, ID-card image display, submit checks and the qualification grid must all stay exactly as they are.

On this screen, `awaitBlock` is currently overridden as a `val` whose getter returns a suspend lambda. The lambda fetches the practitioner auth info first and then the profile. It fills the name and ID-number fields and keeps `user.idCardImage` on `submitCertification`. It splits that stored value on semicolons and loads the front and reverse images into their views with a placeholder colour. A missing part becomes an empty string through `getOrNull(...).orEmpty()`. The submit path splits `submitCertification.idCardImage` the same way to decide whether the ID cards are satisfied. The result handler loads freshly picked images through the image loader and renders the qualification certificates in the nine-grid view from the picked media list.

The screen breaks because the base library changed shape. `getSplitSemicolon()`, `getImageLoader()` and `getNineGridList()` are gone as functions and are now read as extension properties. The coroutine base activity now expects `getAwaitBlock()` to be overridden as a function. The Kotlin property `awaitBlock` no longer matches what the base declares, so the override fails. Each call site has to move to the form the library now exposes.

I could add small private extension functions in this file that keep the old names and forward to the new properties. That would leave the body untouched, but it duplicates the library surface in every screen. Other screens are being moved to the new forms directly: the recertification, doctor certification and clinic-editing activities all switch to `splitSemicolon`, `imageLoader` and `nineGridList`, and some also change `nineGrid` and `debouchingClick`. Keeping this screen on local shims would make it the odd one out. So I follow the library and change only the call shape. Each import changes to match. `getLocalPath()` and `getPictureSelectorResult(data)` already have the form used here, so they can stay as they are.

For the await hook, I turn the property into `override fun getAwaitBlock(): suspend CoroutineScope.() -> Unit = { ... }` and keep the lambda body byte-for-byte. The two `await()` calls must stay sequential in the same order, auth info before profile, because the doc comment states that ordering. I should still check that the base class does not also expose a property of the same JVM name, which would clash with the function.

Nullability is the part I need to check carefully. `user.idCardImage` and `submitCertification.idCardImage` are called without a safe call today, so the old split function probably accepted a nullable receiver. The new `splitSemicolon` property needs the same nullable receiver, or the compiler will reject the plain dot access. In that case I would have to decide what a null value should split to, and I do not want to change that behaviour here. For the qualification list, `qualificationCertificateLocalMediaList?.nineGridList.orEmpty()` keeps the existing fallback: a null list still renders an empty grid. The `imageLoader.with { ... }.into(view)` chain keeps the same builder block, so the URL and placeholder settings are unchanged.

A check of this screen should confirm the following. A stored value with both parts shows both images. A value with only one part leaves the reverse side empty with the placeholder. The submit check still accepts two stored images, or both sides picked now, or one new side when two stored images exist. Picking qualification certificates still updates the count text and the grid. Compiling against the updated base library is the first gate, since any leftover old-style call will fail there.